After sign-in, the pop-up screen should open whenever any of its pages would show: pop-up announcements, the property review prompt, the inspection form reminder, or work orders to rate. It must also finish assembling its pages for residents whose profile does not use work-order rating.

In the fragment, the result handler for the unrated-requests call only enters its success branch when there is no error message and the resident profile reports `isUsingWorkOrderRating()`. That branch does more than fill `mUnratedRequests` and set `mShowWorkOrderAnnouncement`. It also checks whether the announcements and inspection tasks have finished and carries on from there. For a profile without rating, that branch is skipped entirely. If the rating call is the last to return, the pop-up probably never moves on to building its pages, for example when only the inspection reminder is due.

I'll let the branch run on any successful response and move the profile check into the flag itself. I could add a separate else branch that only does the completion step, but that would duplicate the hand-off logic. Filling the list for a non-rating profile does no harm, because the flag stays false. The timeout and error paths are unchanged.

This pairs with the sign-in task in `HomeActivity`. It must now also fetch inspection info and rating data, and open the pop-up when any page would show, not only when there are announcements. Tests should pin down three cases. First, an inspection-due resident with no pop-up announcement gets the reminder, and its link opens the form. Second, a resident whose only pending item is an unrated request gets a single "Rate Your Service" page. Third, with nothing due, no pop-up opens.